Visibility checks in the back-press handling of AppSearchActivity, and similar toggles across other screens, use the raw numbers 0 and 8. A comment is needed to explain them. The code should say VISIBLE and GONE by name, so readers don't need a lookup table and mistakes are harder to make.

In onBackPressed, when the ViewPager2 sits on NORMAL_TAB_INDEX and the fragment there is a SearchContentFragment with a non-null blurView, the code compares getVisibility() to 0. If they match, it calls setVisibility(8) and returns early. Otherwise the press falls through and leaves the activity. The comment has to spell out that 0 means View.VISIBLE and 8 means View.GONE, because the literals say nothing on their own. I'll swap in the View constants and drop that parenthetical. The comment about back behaviour stays. This keeps behaviour identical, since the constants are those same values.

I could wrap this in a helper such as isVisible or toggleVisibility. But the same raw-number pattern appears in many other handlers and fragments, and named constants are the smallest, most uniform fix. I'll apply it everywhere I find 0, 4 or 8 passed to or compared with visibility, adding the android.view.View import where a file lacks it. I still need to check whether this file already imports View. Since nothing changes at runtime, the existing back-press behaviour is what a test should pin down. The first back press on page 0 with the blur showing should hide it and stay. A second press, or any press on page 1, should exit.